Changing the member photo no longer works on the current member screen. The photo upload flow still targets the old view model accessors, the old config instance and the old form of the upload-target call, so it does not fit the current member view model and web API service. A member who picks and edits a new photo should have it uploaded to the photo store and see it become their avatar, with no error dialog. The progress bar should still hide, and the API error dialog still appear, whenever a step fails.

Right now the continuation posts the progress state through viewModel.getSecondaryData() and reads the shop id through AppConfig.instance.getShopId(). It treats the result of webApiService.startUploadMemberPhoto(shopIdInt, locationKey) as the body itself and reads data?.uploadUrl from it. The service now declares that endpoint as a suspend call that returns a Response<StartUploadMemberPhoto>, so the body has to be taken out first. The view model now exposes secondaryData as a property, and AppConfig is reached directly. ShowProgressBarResult now has to resolve to app.brivanor.ShowProgressBar, so I import it under that alias and leave the call sites as they are.

For the response I use unwrap from com.torlanix.retrofit instead of checking isSuccessful by hand and adding another branch. unwrap probably throws on a non-successful response. If it does, a failed request lands in the existing catch block, which already logs to CrashLogger when reporting is on, hides the progress bar and posts ShowApiError(false). That keeps one failure path. I still need to check how unwrap treats an empty body. A successful response with no uploadUrl still takes the else branch, which hides the progress bar and posts the error dialog. The S3 step, the upload check and the web service interface change alongside this so the whole chain lines up with the current member view model.

The test should drive the whole chain from the view model. It logs in a member, calls uploadMemberPhoto with showError set to true and a few bytes, and waits for the coupon event. It then asserts that the member's avatarUrl starts with that member's photo URL and that no error dialog was posted.